The floating-window players do not line up with the window-content contract on nullability. The fullscreen and title-update callbacks should accept a missing Intent or title. That way the window host can pass null without a type mismatch, and every floating player keeps compiling against the shared interface.

WebFloatingPlayer implements WindowContent, and it declares onFullscreen as taking a non-null Intent and onTitleUpdated as taking a non-null CharSequence. The HLS floating player is being moved to nullable parameters for the same two callbacks. That probably reflects a change in the WindowContent declarations themselves. If so, an override with the non-null function type no longer matches the property type and will not compile. The simplest fix is to widen both parameter types here as well, making Intent and CharSequence nullable.

The alternative would be to keep non-null types in this class and adapt with a wrapper, but a var override must match the declared type exactly, so that does not work. The places where this class invokes these callbacks should still compile, because passing a non-null value into a nullable parameter is allowed. Whoever assigns the lambdas, probably the window host, has to handle null, and I still need to check those receivers and any other WindowContent implementations. A test should pin down that invoking onFullscreen or onTitleUpdated with null does not crash the host.